Web pages inside the app can ask for a photo upload, but they have no way to record a voice clip and get it uploaded. A page should be able to request a recording, and the app should upload the audio and return its server URL to the page. Without this, web forms cannot collect spoken input.

Today `MyCardBll.doModifHeadImg(File)` holds the only upload call. It builds a multipart `RequestParams` against the upload URL. It sets "shootphoto" to a name made from `System.currentTimeMillis()` with ".jpg` appended, and then adds the key and the "filedata" file. That hardcoded .jpg name is the only image-specific part. The WebActivity recording flow needs the same upload for an audio file, but with a name that has the right extension.

I don't want a second copy of the request. Instead, I'll move the body into `doUploadFile(File, String name)` and have `doModifHeadImg` delegate to it with the same timestamp .jpg name, so avatar uploads keep behaving as before. The new method should document that it returns the server path and "" on failure. I still need to check that the remaining body really returns "" on failure. WebActivity's `uploadSound` will call the new method with a name of its choosing and pass the resulting URL to the page's `setSafeSound`. A test should confirm that the name given to the method is the one sent as "shootphoto", and that the head-image upload still sends a .jpg name.